The home-screen widget only starts following the current track and its play state after playback has been initialised. Until then, or if playback setup never runs, the widget shows stale content. The widget should track the player state from the moment the view model is set up.

Right now the collector that feeds the widget, `SearchFlowCollector`, is launched inside `initPlayback()`, right after `createPlayer()` and `restoreLastTrack()`, and only when `appContext` is non-null. So the widget's subscription depends on when, and whether, something calls `initPlayback`. Any path that sets up the view model without that call leaves the widget unsubscribed. Some callers may also reach `initPlayback` more than once, and each call would probably launch another collector. The name is unclear for a widget observer, but I'm keeping it.

I'll move the launch into the initialisation block where `appContext`, `prefs` and `AuthRepository` are set up. There the `app` parameter is known to be present, so the null check on `appContext` goes away. The collector still runs in `viewModelScope`, so it stops when the view model is cleared. I still need to check that the collector copes with the player not existing yet, because it now starts before `createPlayer()`. A test should confirm that the widget updates when the track changes and that it updates even when `initPlayback` has not run first.